AppSettingsHelper no longer matches the interfaces it is supposed to serve. Socket-adapter lookup now asks each source whether it supports a socket and then asks it to build the adapter. The helper still exposes its old method names, so the Play-services Conscrypt socket check cannot be reached through that lookup. Its list-supplier, value-consumer and encoder roles are also out of step with their contracts, and the pair-to-LabeledValue conversion insists the second element be a ValueItem. I want the helper to compile against the current interfaces and take part in TLS socket adapter selection, with its existing behaviour kept.

Today AppSettingsHelper implements SocketAdapterFactory and ValueConsumer. It offers isConscryptSocket, which checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt." using StringHelpers.startsWith with ignore-case false. It also offers findOpenSslSocketWrapper, which walks the socket's class hierarchy to produce an SslSocketAdapter. The adapter lookup now works through an interface with isSupported(SSLSocket) and buildSocketAdapter(SSLSocket), and the Android OpenSSL adapter implements the newer SslSocketAdapter contract. Under the old names the helper simply isn't a candidate, so the Play-services socket path is never tried.

The fix I prefer is to switch the helper to the new socket-source interface and rename the two methods, keeping their bodies. I could add thin forwarding methods and keep the old names, but then every caller would still need to learn which name to use. That only keeps two vocabularies alive for one behaviour. For the prefix check I'll call kotlin.text.StringsKt.startsWith directly, still passing false for ignore-case, so matching stays case-sensitive and the prefix is unchanged. The superclass walk in buildSocketAdapter stays as it is: it returns null in one case and throws an AssertionError when no suitable superclass exists. Only its name changes.

The same mismatch runs through the helper's other roles. The consumer interface it should implement is ValueConsumer2, which AppUtils already uses. Because the old interface goes away, destroy() and onReset() probably no longer override anything. I'll drop their @Override annotations rather than delete the methods, since something may still call them directly; that needs a look. The ArrayList supplier method becomes construct() instead of get2(), which is probably what ObjectFactory or InstanceSupplier declares now. I need to confirm which interface it is before relying on it.

On the encoder side, the helper now has to say how it encodes for a given Options. I'll add getEncodeType(Options) returning 1, documented as "the buffer's bytes are written to the file as they are". That matches what its FileEncoder role does, and it is probably required by the ResourceEncoder contract, which AppUtils has also moved to. I should verify which interface declares it and what other return values mean.

The pair conversion still expects exactly two parts and reports any other size through DiagnosticLog.failWithSize, returning null if that call returns. The ValueItem cast on the second element is what breaks for callers whose values are not ValueItems. I'll pass it through as Object, so LabeledValue must accept Object for its second argument; I need to confirm its constructor takes that. The first element stays cast to String. I'll update the Javadoc to say "[String, value]". In the reflective constructor lookup further down, the local AppCheckProviderBase utils is assigned TypeCache.helper and never used. I'll remove it while I'm there, since it only ties this class to a type it doesn't need.

Anything else that called isConscryptSocket, findOpenSslSocketWrapper or get2 by name has to be updated too; a project-wide search should find those. Tests should pin down several things:
- isSupported is true for a socket whose class is in the Play-services Conscrypt package and false for a platform socket or one differing in case.
- buildSocketAdapter keeps its previous results, including the AssertionError when no suitable superclass exists.
- construct returns a fresh empty ArrayList on each call.
- getEncodeType returns 1 for any Options.
- A two-element array whose second element is not a ValueItem yields a LabeledValue carrying that object.
- Arrays of other lengths still go through failWithSize.